The bindings' shared click listener sits in a top-level `callback` package, outside the app's own `com.talsalia.ppthome` namespace, and its names don't match the data-binding convention. Move it under the app's generated-callback package with conventional names, so every binding compiles against it consistently.

Today every binding class, including PptDetailFragmentBinding, uses `callback.BindingClickListener`, some by import and some by fully qualified name. Each one implements its nested `ClickHandler` interface and builds a listener with `new BindingClickListener(this, 1)`. That listener forwards each click, with its source id, to `_internalCallbackOnClick`. The class sits in a bare `callback` package, unlike everything else in the app. I'm moving it to `com.talsalia.ppthome.generated.callback` and renaming it `OnClickListener`, with the interface as `Listener`. Those are the names the data-binding tooling conventionally uses, so the bindings will read like standard generated code.

The behaviour stays the same. The constructor still takes the listener and the source id, and the callback method keeps its name and signature. That means each binding only needs its import, its `implements` clause and its construction site updated. Here `mCallback` must still be assigned before `invalidateAll()`, because the first pass attaches it to the download button.

The new class name clashes with `View.OnClickListener`. Bindings that import `android.view.View` are fine as long as they write `View.OnClickListener` in qualified form, but any file that imports the nested `View.OnClickListener` directly would be ambiguous, so that still needs a look.

Every other binding has to switch over too, including the ones that use the fully qualified name and the landscape binding with ids 1 and 2. The old package then goes away.

A build plus a test that clicks the download button and checks that the proxy's download runs would pin down that the id routing still works.